When the film search is reached from an outside `tvc://cmt_script_2_video` link and the user taps a clip in the results, the preview opens over the page but does not get a playable video. The clip's vid is never turned into the address of the video the backend holds for it, so the preview has nothing to play. Tapping a search-result clip should give a preview that plays that clip's video. This should work the same way however the page was opened. The search test should check the video address and not only that the preview is visible.

Today the search test types "Spring" and gets films and clips back. It taps the clip at adapter position 2 and, after idling the main looper for a second, only asserts that the fragment tagged "MediaPreviewFragment" is visible. Nothing checks what the preview holds. The item in its `MediaListAdapter` can have an empty `proxyUrl` and an empty `videoUrl`, and the test still passes. That matches the complaint: the preview appears, but the vid is never resolved into a video address.

My reading of the cause is that vid resolution in the preview goes through `TVKHelper`, which needs initialising with a context first. On the usual in-app path that probably happens somewhere earlier. When the page is opened straight from an outside link, the preview is the first thing that needs it, and nothing has set it up. I still need to confirm where `TVKHelper.init` is called today and whether calling it a second time is harmless. I plan to call `TVKHelper.init(view.context)` in `MediaPreviewFragment.onViewCreated`, right after the binding is made and before `initViewPager`, so it is ready before the pager asks for any item. I could put the call in the activity or in program start instead. But the preview is the piece that depends on it, and putting the call there covers every route into the preview, not just this link. The cost is an init on every view creation, which is fine if init is idempotent.

For the test, the backend has to actually hold something under the clip's vid. Before starting, I register a small file in the cache dir under "v1" with `LocalBackend.holdVideo`. I expect the search result's clip to carry vid "v1"; I should check that the search fixture agrees. Resolution is asynchronous, so a single idle is not enough. I look up the preview's `ViewPager2` by `rv_preview_list`, cast its adapter to `MediaListAdapter`, and poll until item 0 has a non-empty `proxyUrl`. Each pass idles the main looper and sleeps 10 ms, with a 10-second deadline. When the deadline passes, the loop exits and the assertion runs, rather than the test hanging.

The assertion pins down that item 0's `videoUrl` equals `LocalBackend.videoUrl("v1")`. That ties the preview to the exact address the backend serves for that vid, not just to some non-empty string. The loop waits on `proxyUrl` while the check is on `videoUrl`. So I am assuming both are filled in the same update, which I should confirm in the view model. The rest of the test, tapping the film at position 0 and expecting the text input, stays as it is.